FocusChangeListener handles focus for the forum post rows, but the detail bindings do not expose the comment input and its layout in one consistent way. ProfileDetailBinding has no accessor for them at all, so the listener cannot read the comment field from a profile detail row. Each binding should expose the comment input the same way.

Right now PostDetailBinding and CreatePostBinding expose the comment edit text only through getEditTextComment() getters, and ProfileDetailBinding has nothing for it. FocusChangeListener handles tags 0 to 2 for forum holders, and it should read the comment input the same way no matter which binding it gets. I am moving FocusChangeListener to read public fields. So ProfileDetailBinding gets a TextInputEditText field and a TextInputLayout field for the comment. I assign them in the constructor from the same views the others already use: partitionKeyTag, which also backs inputField, and section for the layout. I add a short comment that these are the ids the listener reads by.

Keeping the getter alongside the field would leave two ways to reach the same view. So in the other bindings I probably drop getEditTextComment() once the field exists, and any remaining callers still need a look. The Stripe tags 3 to 8 leave FocusChangeListener entirely, so the forum listener no longer pulls in the Stripe views. A test should check that each binding's comment field is the same instance as the view it aliases. It should also check that focusing a profile detail row reaches the comment input without a null.